When every phrase of a book is learned and the user taps the progress header on the root categories screen, the app asks for the owner's name, but saving the name does nothing visible: the completion certificate never appears. Tapping the header when the name is already known shows the progress dialog rather than the completion certificate. The user should get their certificate once the book is finished, either right after entering a name or directly when the name is already stored. An instrumented test should cover this flow end to end.

Right now RootCategoriesFragment observes model.shareCertificate and maps both OpenShareProgress and OpenCertificate to DialogCertificateProgress. OpenAskName shows DialogCertificateName.newInstance(REQUEST_KEY_NAME). After any non-null branch it calls model.progressOpened(). The name dialog is given a request key, but the fragment registers no listener for that key. So when the user saves a name, nothing on this screen reacts, and the certificate for a finished book never opens. The view model already tells the cases apart. The fragment throws that apart when it shows the progress dialog for OpenCertificate.

The fix belongs in the fragment. OpenCertificate gets its own branch that shows DialogCertificateCompleted, and OpenShareProgress keeps DialogCertificateProgress. I also register childFragmentManager.setFragmentResultListener(REQUEST_KEY_NAME, viewLifecycleOwner) so that a saved name opens DialogCertificateCompleted. I could instead route the name result back through the view model so that it emits OpenCertificate again. That would mean the view model has to know when the name is stored. The dialog already reports completion through the fragment result API with this key, so listening for it directly is the smaller step. Saving the owner itself is probably the dialog's job, and I should confirm the dialog persists it before it posts the result.

I bind the listener to viewLifecycleOwner, not the fragment, so a result is not delivered to a destroyed view and the listener is not registered twice across view recreation. The listener ignores the bundle, so any result under that key opens the certificate. If the dialog can also post a result on cancel, that would wrongly open it. That needs a look in DialogCertificateName.

The test lives in LearnFromStartTest. It opens Learn and waits for the "Travel" row in recyclerViewRootCategories. It then marks every translation of the English–Spanish book learned through LearnLanguageRepositoryImpl, built over DatabaseRepository on the installed database from the app's learn DI component. It walks root categories, categories and translations on the io scheduler, and calls makeTranslationLearned for each pair. This uses the app's real data path, so the progress header sees a finished book.

It then clicks the first row, which should be the progress header. It waits for DialogCertificateName among root's child fragments, types "Ana" into editTextName and presses buttonSave. It waits for DialogCertificateCompleted to show a view. Last, it asserts that getBookOwner for Book(ENGLISH, SPANISH) returns "Ana". That pins down both halves: the name is stored, and the certificate, not the progress dialog, opens afterwards.